A course's detail page gives no sign of which of the user's classrooms holds the course, although signed-in users reach courses through their classes. The page should show that classroom: the one saved for the course if there is one, otherwise the first classroom that holds it, and no label when none does or when nobody is signed in. Also, tapping an exam in the course's lesson list plays it like an ordinary lesson instead of opening its exam page. Exams should open as exams. Locked items should still lead to the pay page.

Today `refreshUi` binds the book detail, the button model and the buy info to `uiModel`, and does nothing else. The pager callback makes only one choice: an accessible `CourseMenuItem` goes to `openLessonFromBook(item.lessonPosition)`, and anything else goes to `openPayPage()`. Nothing looks at the classroom, and nothing tells an exam apart from a lesson. The lesson type also has to reach the menu items. So `BookPlay` now has to write each item's `audioType` into the `type` column of `course_media`. Otherwise a stored menu could not tell an exam from a lesson.

For the label, I call `ClassroomHelper.findMatches(book.id, book.companyId)` each time `refreshUi` runs, as long as a user is signed in. It returns the saved classroom id and the list of matching classrooms. If the id is positive, I load that `ClassroomBook2` and build a `BookMatch` from its `groupId` and `groupName`. If not, I take the first match. If there is no match, the result is null, and `uiModel.onOptionChanged(null)` should hide the label. The lookup may wait for the server, whose answer arrives on the main thread. That rules out the main thread, which would deadlock. I also keep it off `dbExecutor` so it does not hold up database work. It goes on `netExecutor`, and the result is posted back through `handler`. I check that `uiModel` is still non-null there, because the view may be gone by the time the result arrives.

For the pager callback, I check lock status first, so a locked exam still goes to the pay page. After that, an item whose `media` is non-null and has `audioType` 9999, 16 or 17 goes to `ExamFileUtils.openExam` with the host activity, the media, the book and the lesson position. The other two arguments are 0. Every other item still opens as a lesson, and that includes items with null `media`. Those three type values are the ones the catalogue shows with an exam icon. I should probably check that no other exam type exists.

On tests, the classroom match test can no longer block on a future. `findMatches` now waits for the server's answer, which is delivered through the main looper. So the helper idles the main looper while it polls the future. With nothing stored, the test should pin that the lookup returns the server's classroom id, 61, straight away instead of null. A test for this page should also check three things. A locked exam goes to the pay page. An exam type opens the exam page. A course that no classroom holds leaves the label hidden.